Coming back to the H5 tab after it has been shown once can crash the app. The tab reuses the WebView it kept from before, but that view still has its old parent. The tab should redisplay that same WebView reliably and keep its page state.

In H5TabScreen the AndroidView factory reads h5TabWebViewInfo.webView, creates it through WebViewUtil.initH5TabWebView(activity) only when it is null, and otherwise returns the cached instance. The cache is the point: the tab keeps its page instead of reloading. But when the composable leaves and comes back, the factory hands Compose a view that is still attached to the holder from the earlier composition. Android does not allow a view with a parent to be added to another parent, so it probably throws the "child already has a parent" exception.

I plan to detach the view from whatever parent it has, through a safe cast to ViewGroup, right before returning it. Creating a new WebView each time would avoid the crash but would throw away the cached state. The first showing has no parent, and the safe cast makes that a no-op. A test should leave and re-enter the tab several times and check that nothing crashes and the same WebView instance comes back each time.